The view binding classes look up their views through an unclear helper, butterknife.a.c_2.b, in one place just Utils.b. This is hard to read and probably does not match the binding library in use. Each binding should call the library's normal required-view-as-type lookup.

Right now ThemeChangeActivity_ViewBinding fills recyclerView and toolbar through butterknife.a.c_2.b. It passes the source view, the id (R.id.colorRecycler, R.id.colorChangerToolbar), a field description string and the expected class. The name says nothing about what the call does. It is also probably not a real entry point in the Butter Knife artifact the build pulls in. The arguments already match what the library's Utils.findRequiredViewAsType takes, so I can keep every argument as it is, point the call there, and import butterknife.internal.Utils. Writing a local wrapper would just add another odd indirection.

The same pattern sits in many binding classes: OfflinePosts, RelatedPostsFragment, MediaGridFragment, PostListActivity, AddCommentActivity, PostListFragment and MixedGridFragment. MainActivity uses Utils.b instead. I will switch all of them together, and search the rest of the project for leftover c_2 references. The ids and field messages stay the same. A test should inflate each layout and check that every field binds to the right type, and that a missing id fails, naming the field.